Several test areas each keep their own copy of the helper that binds the app's socket service under Robolectric, and the notification area has its own workaround for ButterKnife swallowing clicks. The copies already differ, and other areas can hit the same click problem. Tests should share one setup for both.

Today SessionTests, GamesTests and NotificationTests each define a bindSocketService. Each builds a SocketBindingService with Robolectric, binds it, and registers its binder through setComponentNameAndServiceForBindServiceForIntent. The copies have already drifted: the session and notification ones return the service, while the games one returns nothing. AppTests already holds signIn and waitUntil, which every area uses, so it is the natural place for a single copy. I will keep the version that returns the service, because it works for callers that ignore the result and for any that need it. Each game, session and notification test then calls that one copy instead of its local helper.

allowClicks resets the static `enabled` field of DebouncingOnClickListener. That flag is a JVM-wide hazard, not a notification one: a test in any area that ends right after a click leaves every later click dead. Feedback, Push and Complaint will stop calling it themselves. So the reset has to happen on the shared path, and I still need to check where it fits best. Before merging I will run the full game, session and notification suites together. Order matters here, so a click-driven test that runs after another area's click test must still register its clicks.